The methods that copy the legal-person page and the special-authorization page into the form are confusing to read. On the legal-person page, the certificate number is stored in a variable called real_name, and a comment has to warn readers about the mismatch. Several fields are also read into locals and never used: certificate type, certificate validity, and on the legal-person page a stray read of the phone field as "certNo". Both methods should be cleaned up so each value's name says what it holds. What gets written into the form must not change.

Right now next4 reads tvCertClassify, edLxDh, edCertNo and tvCertYxq into certTypeCode, certNo, real_name and cert_yxq. Only real_name is used, and it goes into setLegalCertNo. The doc comment admits the other three are read and not stored, and an inline comment explains that real_name actually holds the certificate number text. The special-authorization method has the same pattern. It reads tvCertClassify4 and tvCertYxq4 for nothing and passes real_name, taken from edCertNo4, to setSpecAuthorCertNum. The dead reads have no side effects beyond getText/getContent calls, so removing them doesn't change behaviour.

I'll collapse each case into a single certNum local from edCertNo or edCertNo4 and pass it to the same setter. I'll also remove the stale sentence from the doc comment. One alternative is to start storing certificate type and validity in the form, since they are already read. That would change what the form sends, and those values probably belong to other setters whose formats I would need to check. So I'm keeping this to a rename-and-remove pass. Note that edLxDh is still read for lxDh further down, so that view is still in use. Only the duplicate read into certNo goes away.

Nothing else in the class should refer to these locals, because they are method-scoped. The views themselves stay, since the layouts and other code probably still use them. The age, sex and other field handling is unchanged. A test, or a manual check if no harness exists, should fill both pages and confirm two things. First, getLegalCertNo and getSpecAuthorCertNum equal the certificate number field's text and not the phone or name. Second, every other form field matches its previous value.